The screens that hold an ApiRepository still call the field `presenter`, yet it is a data repository, not a presenter. This misleads readers, and two activities make a local `repository` alias just to use it. Rename the field consistently wherever it is injected and used.

Today HomeFragment, AccountFragment, BankActivity, EditBankActivity, EditPasswordActivity and UpgradeAccountActivity each keep a public ApiRepository field named `presenter`. They use it to call getProfile and getBankAccount, or to set `call`/`slideCall` and enqueue callbacks. EditPasswordActivity and EditBankActivity already copy it into a local `ApiRepository repository = presenter` before use. That is a sign the name gets in the way.

The field is public and assigned from outside by the injector methods in AppComponentImpl, so a rename has to update each `instance.presenter = apiRepositoryProvider.get()` in step. Otherwise the build fails. I'll rename the field to `repository` in all six classes and drop the two local aliases, since the field now carries that name directly. Behaviour should not change: the same object is injected and the same calls run. I should still search the project for any other reader of `.presenter` on these classes. A check that each screen still loads its profile or bank data after injection would confirm the wiring.